The view binding classes for the shared UI layouts resolve their layout and view ids through the `resources.ViewIds` and `resources.LayoutRes2` holders, not through the module's generated resource class `com.quavoto.aibase.R`. The affected layouts are the title navigation bar, the loading and phone-not-verified dialogs, the picture items, and the empty and error state layouts. Ids that do not come from the generated class can drift from what the layout XML actually defines, and bindings then fail or point at the wrong view. These bindings should resolve layouts and ids from the module's own R class, as standard generated bindings do, and behave exactly as before.

Today `ViewAppTitleNavigationBinding.inflate` passes `LayoutRes2.view_app_title_navigation` to the inflater. `bind` looks up five children in a fixed order using `ViewIds` constants: end image, end text, start image, start text, then title. It breaks out of the `missingId` block at the first absent view. Its siblings follow the same pattern: `DialogLoadingDefaultBinding`, `DialogLoginPhoneNotVerifiedBinding`, `ItemShowPictureBinding`, `ItemSelectPictureResultBinding`, `StateLayoutEmptyBinding` and `StateLayoutErrorBinding`. The underlying issue is that these integers come from unclear holder classes rather than from the `R` class that aapt generates for `com.quavoto.aibase`. Nothing ties those values to the real resource table, so a mismatch would surface at runtime as a wrong inflation or a missing-view error.

The fix I want is the smallest one. Each file drops the two `resources.*` imports for `com.quavoto.aibase.R`, uses `R.layout.<name>` in `inflate` and `R.id.<name>` in `bind`, and keeps every field name, lookup order and break-out path unchanged. I could make `ViewIds` and `LayoutRes2` forward to `R`, but that keeps an extra layer alive for no benefit. Pointing straight at `R` matches how generated bindings normally look. Some id names are snake_case (`tv_message`), so I keep each name exactly as it is and let the compiler confirm it exists in `R.id`.

Other bindings in the module probably still import the old holders and need the same treatment. Once nothing references `ViewIds` or `LayoutRes2`, those classes can probably be deleted, but I still need to check for remaining users first. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a root missing, say, the end image view still reports that id first.